Parameter naming is inconsistent: `invokeAt` in `ActionBarRouter` takes `tree` next to `aX` and `aY`. Parameters elsewhere use the `a` prefix. Rename them so the prefix reads the same throughout, with no change to behaviour, so the code is easier to scan and review.

Right now `invokeAt` takes `tree`, `aX` and `aY`. It passes the tree and coordinates to `selectMenuAt` and asks `ac.h` for the component of the returned bar. It then builds an `ActionEvent` with the tree as source, `ACTION_FIRST` and an empty command. It calls `actionPerformed` only if the component is an enabled `com.luciad.gui.e`. The only problem is that `tree` breaks the `a`-prefix convention the other parameters follow. `SelectionHandler` has the same issue with `layer` in `addSelected` and `removeSelected`, so I am renaming those to `aLayer` in the same pass.

I am doing a pure rename and leaving local variables such as `actionBar` and `componentAt` as they are, because the convention covers parameters. Every use of the parameter in the body has to be updated, both the `selectMenuAt` argument and the event source, or the code will not compile. Parameter names are not part of the method signature, so callers and implementations of `N` need no changes. Existing tests should pass unchanged. The points worth confirming are that the event source is still the tree and that a disabled component is still skipped.